In CrashlyticsCrashManager, the suppression annotations on transformException are split awkwardly. One @Suppress("KDocUnresolvedReference") sits above the KDoc block, detached from the function it is meant for, and a second @Suppress sits below it. They should be tidied so the lint suppressions apply cleanly and readably to the function.

Today transformException carries two annotations. @Suppress("KDocUnresolvedReference") is placed before its KDoc comment, and @Suppress("ThrowableNotThrown") comes after it. Putting an annotation ahead of the doc comment is unusual. Tooling probably treats the comment as no longer attached to the declaration, and the suppression for unresolved KDoc references, such as [OnErrorThrowable.OnNextValue], reads as if it belonged to something else. It also means two separate Suppress annotations on one function.

I'll merge both inspection names into a single @Suppress("KDocUnresolvedReference", "ThrowableNotThrown") placed directly on the function, after the KDoc. Both warnings stay suppressed, the comment sits right above the declaration again, and the function body and its exception-walking logic are unchanged. I see no behavioural edge cases since this only affects lint and documentation. No test applies, though I'd check that the IDE no longer flags the KDoc references or the unthrown Throwable.